In the plugin, every IM action gets dropped, even when the Tencent IM SDK is packaged with the app, because XYTIMManager always reports that the SDK is missing. The IM features should work whenever the SDK is on the class path, and stay off quietly when it is not.

Right now XYTIMManager.imSDKExist() returns false no matter what, and its own comment says so. The method's purpose is to tell callers whether the IM SDK is present, and when it answers no, every timAction is dropped. So chat, groups and login to the IM can never run, even in builds that ship the SDK. I want the answer to match the real class path. The check will be Class.forName on com.tencent.imsdk.v2.V2TIMManager, the entry class that the new IM helpers (TUILogin, ChatMessageBuilder, GroupChatPresenter) all call. A ClassNotFoundException means false. That keeps builds without the SDK working instead of crashing. I'm not using a build flag, because a flag could disagree with what is actually packaged.

In the same pass, the PreferenceUitl import moves from the plugin's utils to com.lordalia.ysdk.utils, the same one the UCUserInfo bean uses. Whatever else in the plugin still imports the old PreferenceUitl probably needs a look too. A test should pin down two cases: true when V2TIMManager loads, and false without throwing when it does not.